The settings screen cannot show the general preferences (pin to top, pin by default, show unsent, show read footer, message mode, message format, density) or the diagnostics preferences (error tracing, captured error text, trace sent). These values are stored in the app's preferences, but the settings state has nowhere to hold them, so the view model cannot push them to the screen. The settings state should carry all ten values, taking them from preferences as they change, and default to off, empty text and zero until loaded. Existing places that build or copy the state must keep working unchanged.

Right now SettingsState holds ten values: loading, profile, busy, message, tg, update, cacheBytes, unsent, theme and muted. It has one constructor taking exactly those, a masked copy helper whose set bits take each value from an existing state instead of the argument, and equals, hashCode and toString over the same ten. The view model's generalSettings() and secondarySettings() collect prefs.general and prefs.diagnostics and call copy with pinToTop, density, errTrace and the rest. Neither SettingsState nor its Kotlin copy extension knows those names, so the preferences have no route into the state.

My plan is to add the seven general fields and three diagnostics fields as public finals. I will put them on a second, wider constructor that assigns everything. The existing ten-argument constructor stays, delegating to the wider one with false, false, false, false, "", "", 0, false, "", false. That matches the defaults AppPreferences uses when a key is unset, so "not loaded yet" and "never set" look alike on screen. I could have changed every caller to pass twenty arguments. Delegating keeps the old callers compiling and gives them sensible defaults without touching them.

The masked copy helper is the subtle part. Its mask only has bits for the original ten fields. I could add ten more bits, but nothing that builds masks today knows about these fields, and renumbering is risky. Instead the new fields will always be carried from `state`, with a comment saying so. The risk I must avoid is the helper quietly resetting the preferences to defaults whenever some unrelated field changes. That would make the pins or tracing flags flicker off. Routing through the old ten-argument constructor would do exactly that, so the helper must call the wide constructor.

equals, hashCode and toString must cover the new fields. Otherwise a state that differs only in density or errTrace would compare equal, and the UI might skip the update. Booleans and the int compare directly; the three strings go through Intrinsics.areEqual. Unlike update, theme and muted, the strings are not null-checked in the constructor, so hashCode guards each one against null and contributes 0. The toString output keeps its "SettingsUi(" prefix and appends the new fields before the closing parenthesis.

Outside this class, the Kotlin copy extension needs ten more parameters, each defaulting to the current value, and must pass them to the wide constructor. That is what the two collectors rely on. AppPreferences needs the general and diagnostics flows, built from SharedPreferences with the same key names and defaults, plus small value types for each group. secondarySettings() empties errCapture while errTrace is off, so the state can hold errTrace false with an empty capture even if the stored text is not empty; that is intended. The receiver the collectors call update on probably needs a look too, so it points at the right state holder.

Tests should cover these points. The ten-argument constructor yields the defaults above. A copy that changes one general field leaves every other field, old and new, untouched. The masked helper carries all ten new fields over from `state` whatever the mask. Two states that differ in any single new field are not equal, and equal states give equal hash codes, including when a string field is null. toString should name every new field.